On the home screen, each time the fragment's view is rebuilt (for example after navigating away and back), another live listener on the user's requests is registered and the old one is never removed. The listeners pile up, and updates reach views that no longer exist. Each view should have exactly one requests listener, and it should stop when its view goes away.

In onCreateView, HomeFragment builds a query on CyberRequest/userId/Request and attaches a HomeRequestsListener through query.a(...). That listener holds the requests list and requestRecyclerView, but the return value is thrown away. Nothing ever detaches it, so every new view adds one more listener and the old ones keep firing into stale views. The call appears to hand back a Runnable that removes the listener, so I keep it in a requestsListener field. I run it in I(), which I take to be the lifecycle point where the view is torn down, after calling super. I only keep the handle in a field and don't add other state. The next onCreateView registers a fresh listener and overwrites the field.

The second query, query2, is described as fetching the requests once, so I'm leaving it alone. It still needs a look to confirm it really detaches itself. Running the Runnable twice seems harmless, but I guard against null for when userId is missing and the listener was never registered. A test should rebuild the view several times and confirm there is only ever one active listener, and that the old view's adapter gets no more updates after teardown.